The coupon screen keeps the seller's identifier in a field called `str`. It is read from shared preferences under the key "id5" and then sent as the `sellerId` parameter on both coupon requests. The generic name hides what the value means, which makes the network code harder to read and easy to misuse later. The field should have a name that says it is the seller ID. Behaviour must stay exactly the same.

Right now `onCreate` loads a string from `SPUtils.get` with key "id5" and default "0" into the private field `str`. That field is logged under the "FFF" tag. `initdata` passes it to the GET coupons request as the "sellerId" query param, and `initdata2` puts it into the POST map under "sellerId" along with type "2". Every use treats it as the seller's ID, so the name `str` only adds confusion. I'll rename the field to `sellerId` so it matches the request key it feeds.

This is a pure rename of a private field. No other file can refer to it, so nothing outside this class needs to change. I'll update the declaration, the assignment in `onCreate`, the log line, the `addParams` call and the `map.put` call. I still need to check the rest of the class, the parts between `initdata` and `initdata2`, for any other reference to `str` so nothing is left dangling. The compiler will catch any I miss.

I'm not also renaming the preference key "id5" or the other vague names like `fenxia`. Those changes would reach other code or stored data and grow the scope. The request parameters, default value and log output all stay the same. No new test is needed beyond confirming that both requests still send the same sellerId value.